The thumbnail list in the presented-slides view no longer lines up with the current API URL holder and the Glide setup. The adapter still reads the server address and base path from the old configuration object, and it loads thumbnails through a cast to a generated request-builder type with an extra option call. Thumbnails for slides other than the current one should still load from the same /thumbnail/talkResource/<resource>/<slide>.png path under the viewer prefix, using the current URL source and a plain Glide load. This matters because the old references keep the adapter out of step with the rest of the viewer.

Right now, when a row is not the current slide, the adapter takes ApiConfig.showtimeServerUrl and parses it into a Uri. It appends ApiConfig.INSTANCE.getBasePath() as an already-encoded path, then adds "thumbnail", "talkResource", the resource id and "slideId.png" as escaped segments. If the activity is not destroyed, it hands the URL to Glide by calling t() on the request and casting the result to GlideRequestBuilder before into(). The URL constants now belong to ApiUrls, as showtimeUrl and the viewer prefix. I also want to stop depending on the GlideRequestBuilder wrapper, which the adapter only uses for that one cast.

I'll read the server URL from ApiUrls.showtimeUrl and the base path from ApiUrls.INSTANCE.getViewerPrefix(). The prefix keeps going through appendEncodedPath, so its slashes stay separators. The later segments stay escaped, so resource "r1" with slide "s2" still ends in /thumbnail/talkResource/r1/s2.png. I'll keep the null checks as they are, including the "showtimeServerUrl" message text. For the load I'll call Glide.with(...).load(url).into(...) directly, which drops the t() option. I'm not sure what t() applied, so I need to check whether the thumbnails relied on it for cropping or caching before I take it out. I'll keep the isDestroyed guard, because Glide rejects loads for a destroyed activity.

The ApiConfig and GlideRequestBuilder imports go away. In nearby code, the Kotlin views expose their fields to Java callers with @JvmField, so the adapter field and orientation can be read directly. A test should pin down the exact thumbnail URL built from a known ApiUrls setup, including escaping of a slide id with special characters. It should also check that a current-slide row triggers no load, and that a destroyed activity skips the Glide call.